The Java callback classes for the lullaby screen can't reach LullabyRepository's state as plain fields. They need logTag, channelName, currentPart, uploading, rangeChannelItem, and the other state properties readable and writable as public fields, so that this Java code compiles against the Kotlin repository.

LullabyRepository is a Kotlin class. Its constructor property `context` and its members `logTag`, `addRecordItem`, `rangeChannelItem`, `channelData`, `uploading`, `currentPart` and `channelName` are ordinary Kotlin properties, so Java sees them only through generated getters and setters. The Java consumers don't use those accessors. They read `lullabyRepository.channelName`, `currentPart`, `uploading` and `logTag` directly, and RangeZipFunction assigns `lullabyRepository.rangeChannelItem = rangeItem`. Those references won't resolve against private backing fields.

The direct fix is to mark each of these properties `@JvmField`. That keeps the Kotlin side unchanged while exposing real public fields to Java. The other option is to rewrite every Java call site to use getters and setters, which touches more files and fights the style those consumers already use. `@JvmField` is fine here because none of these properties has a custom accessor. `uploadDisposable` isn't on the list of fields the Java code touches in the lines I know about, so I'm leaving it alone for now, though its uses probably deserve a check. The same consumers are also moving from ApiResult to Result with `getData()`/`getException()`, and to `ThemeUtils.INSTANCE`. A compile of the callback package is the real test that every field reference resolves.